The grid-cut save test builds its own host activity, creates a NavHostFragment from the grid-cut nav graph, commits it, and carries a private helper to find the currently shown fragment. That is a lot of Android plumbing for a test whose point is to check that saved pieces end up as PNG files in the camera directory. We want the test to get its fragment host from the shared test rule the project already provides, so the test reads as a short check of save behaviour and stays in line with other feature tests.

Right now piecesAreSavedAsPngs does its own wiring. It uses Robolectric to build and set up a plain AppCompatActivity, creates a NavHostFragment for R.xml.nav_graph_grid_cut, commits it into android.R.id.content with commitNow, and then uses a static shown(nav) helper that returns the child fragment manager's primary navigation fragment. It calls that helper three times: to get the VelriTecEditFragment and its view model, inside the TestBackend.await condition that waits for the VelriTecSaveFragment, and to find iv_preview_save and click it.

All of this is hosting boilerplate, and the FeatureHost rule in com.priderix.avatar.feature probably exists to do exactly this job. So I'll declare it as a @Rule next to the TestBackend rule. host.show(R.xml.nav_graph_grid_cut) replaces the activity and nav host setup, and host.current() replaces shown(nav). I'm assuming current() means the same thing as the old helper, the primary navigation fragment of the nav host. I should check that before trusting the await condition, because if current() looked at something else, the wait for VelriTecSaveFragment could pass early or never pass. I also assume show returns the start destination already attached, since the test casts the result straight to VelriTecEditFragment and reads its view model.

I'm not going to fold the ShadowEnvironment storage setup or the camera directory cleanup into the rule. Those belong to this test's scenario and not to hosting. Rule order matters a bit here. TestBackend is declared first and FeatureHost second, so I'll look at how the rules are applied and make sure the host does not start navigating before the backend is ready.

Once the change is in, the imports for AppCompatActivity, Fragment, NavHostFragment and Robolectric are no longer used, and the private helper goes away. The checks themselves stay the same. The view model index is 0, a 300×300 red bitmap is saved with a 30×30 mask, the test waits for the save screen, the camera dir is cleared, the preview save button is clicked, and the test asserts that at least one file exists and that the first one ends in ".png". Since only the hosting changes, this test still pins down that behaviour.